Two failures of the client proxy need fixing. First, when the servlet answers a pending receive with an error, the local connection should be closed, and any later receives still waiting their turn should end too. Today those receive threads stay parked indefinitely after the endpoint is gone. Second, if the listening port is already taken, the command-line start should print "Failed to start clientproxy on <loopback>:<port>" and exit with status 1, not announce "Started clientproxy". Both behaviours should be covered by tests, so leaked threads and false start reports are caught.

Receives on an endpoint are sequenced. Each receive worker, the `$InWorker` threads, waits on `seqLock` until its sequence number comes up. When the first receive fails, for example the servlet returns 500, the endpoint shuts down: it closes its socket and removes itself from the proxy. Nothing notifies `seqLock`, though. The later receives, which are waiting for a turn that will never come, stay in WAITING forever. So one servlet error leaks a thread for every outstanding receive.

The fix I want is for shutdown to take `seqLock` and call `notifyAll`, so every waiter wakes up, sees `stop`, and leaves. A timed wait in the receive loop would also free them eventually. But that is polling, it adds latency, and it spreads the fix across every waiter rather than putting it in the one place that knows the endpoint is finished. While I'm in this area, the send path should also disconnect its `HttpURLConnection` when it fails, so the half-used connection is not left open. The flags read across threads in `ClientProxy`, `stop` and `serverSocket`, should become volatile, because the accept thread and `main` read them from threads other than the one writing them.

On the startup side, `startup()` probably catches a bind failure without rethrowing, leaving `serverSocket` null. `main` then prints the success banner anyway. Checking `serverSocket` after `startup()` and exiting with 1 plus a clear message is the smallest change that makes the exit status truthful. Argument parsing has a related gap: a proxy host given with an unparsable port is silently accepted. It should print a message and fall through to usage.

For the receive test, I'll start an in-process `HttpServer` on 127.0.0.1 with a cached thread pool, so a request delayed inside the handler does not block the others. When the request's first byte is 3, the handler reads the sequence int. Sequence 0 sleeps one second and then answers 500. Other sequences answer 304, which I take to mean nothing is ready yet. Every other request gets 200. The test opens a local socket, asserts the proxy closes it, and then polls for any thread whose stack contains an `$InWorker` frame and is in WAITING. It fails after 100 tries spaced 100 ms apart and names the stuck thread. A thread-state check is crude. It is, however, the direct symptom, and it needs no hook into the production code. The test uses a per-test timeout of 60000, in line with the file's other tests.

For the busy port, I'll extend the existing bad-command-line test and rename it to cover both cases. It binds a `ServerSocket` on 127.0.0.1 with an ephemeral port, runs `main` against that port, and asserts exit status 1. It then closes the socket, waits for the failure message that names the port, and asserts the output never contains "Started clientproxy". The test file also needs `Map` and `Executors` imported.